Two problems in the parameter helper need fixing. First, both download routines release their HTTP connection only when the request completes normally. If anything throws partway through, such as a timeout or a read error, the connection is never released, and repeated failures leave connections open. Second, when the parameter file lists the same organization in more than one section, only the last merchant for that organization survives parsing, and the earlier ones are silently dropped. The connection should be released however the request ends, and every merchant under an organization should be kept, in file order.

Both executor tasks, the one that logs with the "[L3Config]" prefix and the plain parameter fetch, declare their HttpURLConnection inside the try block. They call disconnect() as the last statement of that block, after the response-code branch. Any exception from setting up the connection, opening the stream or reading the body jumps straight to the catch block, which logs and calls callback.onError(255, ...). The finally block only resets the updating flag, so on every error path the connection is never disconnected.

I'll declare the connection as null before the try, assign it where openConnection() is called now, and move the disconnect into the finally block behind a null check. The null check matters because new URL(...) or openConnection() itself can throw before anything is assigned. A try-with-resources won't work here, since HttpURLConnection isn't AutoCloseable. I also don't want to add a disconnect call to the catch block, because that would duplicate the success-path call and still miss anything that escapes the catch. The finally block already exists to clear updating, so the release belongs next to it. The order doesn't matter much, but disconnecting before clearing the flag means a new download can't start while the old connection is still being torn down. The callbacks run before the disconnect on both success and error, as they do now.

The merchant parsing has a different problem. Each bracketed header line starts a new currentOrg and currentMerchant, and the previous merchant is saved when the next header appears and once more after the loop. Both save sites build a fresh ArrayList holding one merchant and put it into merchantMap under the org name. When an org name repeats, the later put replaces the earlier list, so only one merchant per org is kept. The fix is to look up the existing list, create and store it only if it is missing, and then append. That logic is needed at both the mid-loop save and the end-of-loop save, because the last section goes through the second path. merchantMap's value type apparently forces a cast to List<Map<String, Object>>. That cast is unchecked, but nothing else is stored under org keys, so I accept it. Pulling this into a small helper would be tidier, but keeping it inline touches less code.

Edge cases to keep in mind: the first header has no previous merchant, so nothing is saved, as now. A file with no headers leaves merchantMap empty, and the isEmpty check still skips the later step. Callers that read merchantMap by org may now get lists longer than one, which they should already handle because the values were always lists. It is probably worth checking how those lists are consumed downstream.

Tests should feed the parser a file where one organization header appears twice, with a different organization in between. They should assert that the first org's list has both merchants in file order, and that a repeat at the very end of the file also appends. For the network side, a failing stream or a bad URL should trigger onError and leave updating false, with no NullPointerException from the finally block. Where it can be mocked, the test should also confirm that disconnect runs after a thrown read.